In the campaign list, views hidden for one campaign stay hidden after a recycled row is reused for another campaign. Price texts, the countdown, the title and the image then go missing where they should appear. Each row should show exactly what its own data calls for.

CampaignViewHolder's bind logic hides tvCampaignPrimaryText, tvCampaignSecondaryText and tvStrikethroughText when a certain condition holds. No branch makes them visible again. Because RecyclerView reuses holders, a holder that once hit that branch keeps those texts gone even when its next item should show them. The countdown path has the same flaw. When countdown is true, the code starts ticking only if a coroutineScope exists. It never re-shows countDownView, tvCampaignTitle or ivCampaign, which some other path probably hides.

I'll handle both sides of each state explicitly. I'll add an else branch that sets the three price texts visible. In the countdown-true branch I'll make the countdown, title and image visible before the scope check, so they show even when the scope is null. An alternative is resetting everything at the top of bind, but pairing each hide with a show keeps the intent local. A test should bind a hiding item and then a showing item to the same holder, and assert that the views come back.